The question screen still reads its words from the old quiz-selection holder. Quiz generation now runs in the background and publishes its result through a different session holder. The screen has to wait for that result, take the selected words from it, and mark it consumed, so new quizzes load correctly.

Right now `loadQuestions` in `VraagFragment` checks `QuizSelection.isWaiting()` and returns early if it is true. Otherwise it resets `currentIndex` to -1, fills `questions` from `QuizSelection.selected`, hands them to the view model, shows the first question, and calls `QuizSelection.markComplete()`. The generation step now belongs to the new `task.QuizSession`. It runs `app.pelnevia.data.QuizSession.generateSession` on the application executor. That class documents that callers wait while `isReady()` is true and then read its selected words. So the fragment has to use that holder for the wait check, for reading `selected` and for `markComplete`. The name `isReady` reads oddly for a "keep waiting" flag, so I'm following the documented contract rather than the name.

The file already imports `task.QuizSession`, which claims the simple name. Java has no import aliasing, so I refer to the data class by its fully qualified name, and the `data.QuizSelection` import goes. Any other callers of `QuizSelection` probably need the same switch. A test should check that `loadQuestions` leaves `questions` untouched while `isReady()` is true. Once it turns false, the test should check that `questions` matches `selected`, the index is reset, and `markComplete` has been called.